The tip popup has only one button: a confirm button that just dismisses it. Some callers want to show two choices, such as "OK" and "Cancel", and today they cannot. Callers should be able to give a cancel label, which shows a second button that also just closes the popup. Popups that give no cancel label should look and behave exactly as they do now.

Today TipDialog inflates its layout, keeps references to sureView and titleText, and wires the confirm button to dismiss(). setSureText and setTitleText ignore null or empty text, so the layout's defaults stay. There is no way to get a second button. I want to follow the pattern already in place. I'll look up a cancel view by id in the constructor and wire it to dismiss() too. A setter will show it only when the caller passes non-empty text. Keeping it off by default means existing callers are untouched. I'm not adding a constructor flag because the setter-after-construction style is how title and button text already work.

This needs a tv_tip_cancel view in the popup's layout. It should start hidden, since the setter only ever sets it to visible and never hides it. I still have to check the layout file. A test should check three things: without a call to setCancelText the cancel view stays hidden, empty text keeps it hidden, and with real text it is visible with that text and a tap dismisses the popup.